The base activity helper that returns the top-level hosting activity has a misleading name, and the base class now exposes its lifecycle callbacks publicly. The region-selection screen has to follow both changes so that it still compiles and still builds its region list against the correct activity.

Today ChangeRegionActivity calls getParentActivity() in three places. It uses it to get the ApiClient instance in onCreate, to guard the onSuccess callback so the list is not built once the screen is gone, and to pass a context into RegionAdapter. The helper is being renamed in BaseActivity because "parent activity" is easy to confuse with Android's own parent-activity concepts, while what it returns is the root host. The base class also appears to declare onCreate and onResume as public. Java does not allow an override to narrow access, so the protected overrides here stop compiling and have to become public.

I could leave a deprecated getParentActivity alias in the base class, but then two names for the same thing stay in use. Switching every call site to the new name is cleaner. The null check in onSuccess has to keep exactly the same meaning: if data is null or there is no root activity, return early and leave the list unbuilt. A test should check that early return and that the adapter and ApiClient get the root activity. Other subclasses of BaseActivity probably need the same edits.